The profile test's openEdit presses the edit button on the my-profile screen straight away. While the profile and its dictionaries are still loading, that button does nothing, so the edit screen may never open and the test fails at random. The test should press it only once the profile is shown.

Today openEdit takes the data binding from MyProfileActivity's content root and calls performClick on activityMainProfileEditBtn right away. It then expects EditProfileActivity to start and waits for the holder name field to read "Adam". The edit button ignores clicks until the profile and its dictionaries have loaded. If the click comes too early it is lost, expectActivity finds no EditProfileActivity, and the test fails depending on timing.

Before the click I want a waitFor on the screen's visible text: the decor view's shownText should contain "Adam Nowak". That mirrors how the booking tests now wait for the user's full name in the menu before acting. I check the rendered name rather than sleeping for a fixed time, so the wait lasts exactly as long as loading takes. One caveat: the name appearing may not guarantee that the dictionaries have finished too. If the click still gets lost sometimes, that needs a closer look. The form-filled check after the click stays as it is.